When contacts lists are mapped, the report, partner notification and treatment quality attached to each message are thrown away. The mapper collects comments, voice records and read marks from every message, so those reach the rest of the app. Reports, partner notifications and treatment quality values never do, and whatever persists or displays the mapped contacts response cannot see them. The mapper should gather all three from every message it walks, in each of the places it walks messages, and expose them alongside the comments and voice records.

In three places the mapper walks messages. For each message it looks at `reportInfo`, `notificationInfo` and `quality` with `?.also { ... }`. Inside each lambda it builds a `ReportData`, `PartnerNotificationData` or `TreatmentQualityData`. But `also` returns its receiver, not the lambda's result, so the object built in the lambda is discarded. The whole expression is then unused as well. Each of these blocks builds an object and drops it on the floor. Comments and voice records do not have this problem, because they are added to the `comments` and `voiceRecords` properties. The same holds for read marks, via `readMarks`.

The cause is the wrong scope function. The code means to transform the optional API object into a data object and keep the result. What it does is run a side effect that does nothing. There is also nowhere to put the results: the class has no `reports`, `notifications` or `qualities` collection for consumers to read.

My fix follows the pattern the class already uses. I add three `ArrayList` properties next to `comments` and `voiceRecords`: `reports`, `notifications` and `qualities`. In each of the three loops I switch `?.also` to `?.let`, so the lambda yields the mapped object. I then chain `?.also { list.add(it) }` to store it. One option is to write `?.also { report -> reports.add(ReportData(...)) }` directly, which would work as well. Splitting it into map-then-add keeps the constructor blocks untouched and makes the data flow easy to read. I am not adding a helper shared by the three loops. That would be a bigger refactor than the bug calls for, so I apply the same edit three times in place.

One trap is already called out in the comments. The local `comments` list shadows the property, which is why the code writes `this.comments.addAll(comments)`. I need to make sure no local `reports`, `notifications` or `qualities` exists in those scopes. If one did, an unqualified `add` would land in it instead of the property. I should check each loop, and if any local shares a name, qualify the call with `this.`. A null `reportInfo`, `notificationInfo` or `quality` short-circuits at `?.let`, so nothing is added and no placeholder gets in. Because the whole chain is null-safe, a null from `let` also skips the add. A message can carry several of these at once, and each goes into its own list.

I still need to look at whoever consumes this mapper: the repository or database layer that reads `comments` and `voiceRecords`. Those consumers will probably need to start reading and saving the three new lists. Otherwise the data is collected but still goes nowhere. Whether duplicate ids across messages matter depends on how those lists are persisted, and I should check that there too.

A test should feed in a `ContactsListsResponse` for each of the three message paths. Some messages should carry report, notification and quality info, and some should not. The test then asserts each list holds exactly one entry per message that had the field. It should check the fields are mapped correctly, including `pdfFileSize` defaulting to `0L` and `previewSizes` to an empty string when they are null. It should check `quality.authorID` ends up as `lastUpdId`. Finally, messages without these fields should add nothing.